The position attribute for text blocks is typed with a general position enum whose constants do not line up with the vertical placement it actually writes (top, centre, bottom). Callers should give it a vertical position, and every vertical value should map to the right block attribute.

Right now PositionAttribute stores a Position and switches on it with the cases Top, CENTER and BOTTOM. The constant naming is inconsistent, and the attributes it writes are keyed "before" or "after", which is purely vertical placement. Because the type is a general position, a caller could pass something that does not mean a vertical placement at all, and it would fall through to the default branch. I want the field and the constructor to take the vertical-position enum, VerticalPosition, so the accepted values match what the switch handles.

The switch cases become Top, Middle and Bottom. What each one writes stays as it is: Middle still adds "center" under "before", and Bottom still adds its value under "after". The default branch is unchanged. Every caller that constructs PositionAttribute with a Position needs a look and has to pass the vertical enum instead. A test should build the attribute with each of the three values and check the key and value added to the block, especially "center"/"before" for Middle.